The news article model's Gson annotations use unclear single-letter names (a_2, c_2 with an "a" attribute), so the JSON mapping is hard to read and maintain. The fields should say plainly which are exposed and which JSON key each one maps to. Behaviour must stay the same.

NewsApiResponse holds six string fields: author, title, description, url, urlToImage and publishedAt. Each one carries two annotations, com.google.b.a.a_2 and c_2(a = "..."), and the string gives the JSON key. The names are unclear, but in context they act as Gson's expose marker and serialized-name annotation. I'll switch them to com.google.gson.annotations.Expose and SerializedName with the same key strings. The mapping stays as it is, and any Gson setup that filters on exposure keeps working. The b.c.b.f import is still used by the class, so it stays.

ApiResponse in the network package uses the same pair on status, code, message, articles and sources. It should change in the same pass so the two classes stay consistent. I'm using the readable names across the codebase in other classes too, such as the Android support and Kotlin runtime types, and that work is spread over several files. A test should parse a sample article JSON and check that every field, urlToImage and publishedAt included, is filled.